The workflow jobs window's toolbar shows only the connection chooser. The buttons for stopping a workflow, opening the selected job's event log, re-sorting by time and opening the jobs preferences do not appear on it. A user who picks a finished or running job has no button there to open its log or stop it. Those actions should be back on the toolbar next to the connection chooser. Event Log in particular should open the log of the selected job with its events listed. A test should guard this so the buttons cannot go missing again unnoticed.

Where JobsPanel builds its toolbar, only _connCombo is added before forcePrimaryViewToolbar is called. The panel already has _btnCancel, _btnLog, _btnResortByTime and _btnPrefs, probably created and wired to their actions elsewhere in the class, but they never reach _toolbar, so the window shows none of them. The fix is to add all four right after the combo, in that order: cancel, log, resort, prefs. Where else they might be placed or added still needs a look so that none is added twice. Putting them back on the toolbar keeps the actions where the window's toolbar is, and is better than offering them some other way.

RunManagerTest has one test today. It opens the window from the View menu, selects the local connection, imports and runs a one-node WF_JOB workflow, and waits for its row to finish with no failed steps. All of that is inline. A second test needs the same setup, so I'm pulling it into helpers. showJobs does the menu click, the visibility check, the combo selection and returning the panel, all in one onEdt call. Before, the dockable lookup and the visibility assert ran off the EDT, so this is a little tighter. runJob does the import and run. jobRow returns the model row of the project's WF_JOB, or -1 if the model is not yet a TaskTableModel or the row is absent. button finds a JButton on a container by its tooltip. The existing test then waits on jobRow and checks isJustFinished and getHasFailedSteps on the job in that row. The preference-page part stays as it is.

The new test, eventLogButtonOfTheToolbarOpensTheSelectedJobsLog, uses a fresh LOG_ project, finds the GenericTable in the panel, runs the job and waits for its row. On the EDT it asserts that the STOP_WORKFLOW, SORT_BY_TIME and RUN_MGR_PREFS buttons exist by their RunManagerLrb tooltips. It then selects the job's row with setSelectedRowInModel, which takes a model row. That matters because jobRow reads the model, and the view may be sorted differently. Last, it fetches the VIEW_LOG button.

The click goes through SwingUtilities.invokeLater, not onEdt. The log dialog is probably modal, and clicking inside onEdt would block the test thread until the dialog closed. The test then polls Window.getWindows() for a showing JEWTDialog whose title ends with the connection, project and workflow name joined by slashes. I expect the log dialog's title to end that way, but that still needs checking against the dialog code. When the dialog is found, the test reads the row count of its first JTable, closes it with closeDialog(true) so nothing stays modal, and passes only if there is at least one event. If the title never matches or no events load, waitFor times out and the test fails.

Edge cases. The job can appear in the table before it finishes, and the log may still have events, so this test does not wait for completion. The table's model may still be a placeholder when the test first looks, which jobRow already handles. The dialog has to be closed on the same pass in which it is found, or a failed assertion would leave a modal window over later tests. Project deletion and closing the connection stay in finally, as in the existing test.

The test pins down three things: all four buttons are on the panel's toolbar, Event Log acts on the selected job and not some other row, and the dialog it opens belongs to that job and lists events.